The gallery screen's back button and its dialog's OK button use their own one-off click listener classes, while other screens each use a different one for the same kind of job. I want the screens to share the same consistently named listeners, so a dialog button or back button behaves the same everywhere and is easier to maintain.

In the gallery activity, the back button gets a GalleryBackClickListener built with the activity and 0. The OK button in the custom alert dialog gets a DialogDismissListener built with the dialog and 0. Other screens do the same jobs with their own classes. The final-image screen, for example, dismisses its dialog through ui.DismissClickListener with mode 1. I am moving the dialog buttons onto one shared DialogDismissClickListener, and the gallery back button onto GalleryClickListener. The gallery then matches the final-image screen, which is switching to DialogDismissClickListener with mode 0.

The integer argument probably selects a branch inside each listener. I keep the 0 the gallery passes today, but I still need to check that index 0 in the new classes does the same thing the old ones did. The transparent window background and the requireNonNull on getWindow stay as they are. After the switch, any old listener classes with no callers left should be deleted. A test should check two things: tapping back still runs the gallery's back action, and tapping the dialog's OK button dismisses the dialog.